The stickers screen drives the price range slider, the sticker grid's scroll listener and the loading animation through one-letter method calls like `a(0).c(...)`, `a(0).h()`, `recyclerView.a(...)` and `loadingView.d()`. Nobody can tell from reading them what they do. They probably do not match the public API of the slider, RecyclerView or loading view libraries either. The screen should call these components by their proper, readable methods. The filter dialog, paging and cleanup should behave exactly as they do now. The code should then be easy to maintain and consistent with the other screens that use the same widgets.

Today the activity uses the MultiSlider in four places. When the filter dialog opens, it seeds both thumbs from `minPrice` and `maxPrice`. The reset button puts them back to 0 and 1000. The apply button reads both thumbs into `minPrice` and `maxPrice` before starting a new search. The thumb-change listener rewrites the price text as "min - max". Every one of these goes through `slider.a(i)` followed by `c(...)` to set or `h()` to get. The grid setup attaches the `StaggeredEndlessScrollListener` with `recyclerView.a(...)`, and `onDestroy` stops the loading view with `d()`. None of these names says what it does. I have to guess the meaning from context, and they probably do not line up with the libraries' documented surface.

My plan is to keep every call site and its behaviour and only switch to the descriptive methods. Those are `getThumb(i).setValue(...)` and `getThumb(i).getValue()` on the slider, `addOnScrollListener` on the RecyclerView, and `cancelAnimation()` on the loading view. I could wrap the slider access in small helpers for reading and writing the range, since the same pair of calls repeats. But the readable API is already clear, and SearchFragment uses the identical pattern. Plain calls keep the two screens easy to compare. `addOnScrollListener` adds to a list rather than replacing, so it relies on the grid setup running once per activity, which I believe it does.

Other code needs the same treatment. SearchFragment has the same slider calls, an unclear superclass name that should be `Fragment`, and an unclear `t()` call. LanguageAdapter reads the holder position through `e()`, which should become `getAdapterPosition()`, and its call to `getHeadingLabels` should go through `EditTemplateActivity.Companion`. I should also search the rest of the project for other short-named calls on these widgets.

Testing should pin down five things. Reopening the dialog shows the last applied range in both the thumbs and the price text. Reset puts the thumbs back at 0 and 1000. Apply stores whatever the thumbs show, and dragging a thumb updates the text for both ends. Scrolling to the end of the grid should still trigger loading more. Destroying the activity should stop the animation without errors.